Several callbacks and helpers in the parking screen use parameter names that say nothing about what they hold. The map-tap lambda and the reverse-geocoding helper call their coordinate `ss`, and the Facebook banner listener overrides take `p0` and `p1`. Anyone reading the stale-lookup check or the banner error log has to trace types to work out what is being compared or printed. These parameters should have descriptive names, consistent with the rest of the app, where other screens and the ads manager have the same problem. Behaviour must not change at all.

Today the map click listener in ParkActivity receives the tapped point as `ss`. It clears the map, stores `ss` into `pickedLocation`, and drops a marker at `ss`. If the custom bitmap icon fails, it falls back to the default marker. `getAddress(ss: LatLng)` starts a thread and calls `geocoder.getFromLocation` with `ss.latitude` and `ss.longitude`, asking for at most one result. On the UI thread it applies the result only when `pickedLocation == ss`. That equality guard is what stops a slower, older lookup from overwriting a newer tap. A comment next to it names `ss` as well, so readers are left to guess what it stands for. The banner `AdListener` overrides use the generated names `p0` and `p1`, and `onError` logs `p1?.errorMessage`.

Nothing is broken here. The need is readability, and the guard is the clearest case: code that decides which result wins should read as comparing the current pick against the location this lookup was started for. I rename `ss` to `latLng` in both the lambda and `getAddress`, because that matches the type and the name most Android map code uses. I rename the ad callback parameters to `ad` and `adError`. Kotlin override parameter names do not have to match the interface, so this is purely local. I keep the existing `Ad?` and `AdError?` types and the log tag exactly as they are.

The rename has to reach every use in each scope. That covers both `addMarker` branches in the tap handler, the geocoder call, the `pickedLocation` comparison, and the comment above it, which must not keep mentioning `ss`. `latLng` must not shadow an outer name the tap handler or `getAddress` still relies on. Each function probably owns its own parameter, but I should confirm nothing in those scopes already uses `latLng`. The same naming should go elsewhere in one pass. CompassActivity's `getAddress(it: LatLng?)` uses `it` as an explicit parameter name, which is confusing next to lambdas, and it becomes `latLng`. Its `!!` on the nullable argument stays. A null still throws there uncaught, as its comment says, and a rename is not the place to change that. The interstitial listener in AppTricksAdsManager gets `ad` for its `p0` overrides. Its existing `adError` parameter is already descriptive.

Other files change alongside these, probably with similar renames. I'd grep for remaining `p0`/`p1` overrides and single-letter or meaningless lambda parameters so the cleanup is consistent rather than partial.

No new test is strictly required, since behaviour is unchanged and compilation proves the renames are complete. If there is coverage around `getAddress`, the useful property to keep pinned is still the stale-lookup rule. A result for an earlier `latLng` must not update `address_text` or `pickedAddress` once `pickedLocation` has moved on to a newer tap.